The PDF prepare screen cannot be built against the PDF settings view model. Its binding needs three things the view model does not provide: a flag for when there are no pages to export, the current page-order state, and an action for the reverse-order button. The grayscale preference is also built as a different type from the one the property declares, and the base view model's grayscale-export flag is not supplied. The screen should show its empty state, let the user flip the page order (and flip it back), and export grayscale when that is chosen.

Right now `mutablePdfIsGrayscale` is declared as `PreferenceLiveData<Boolean>`, but it is built with `PrimitivePref(KeyPdfIsGrayscale, 0, false)`. That is a different type, and it takes an extra argument whose meaning is unclear. `preferenceStore` is also made by calling `PreferenceStore()`, while elsewhere `PreferenceStore` is used as a single shared object. I will reference the object directly and build the grayscale value as `PreferenceLiveData(KeyPdfIsGrayscale, false)`. That keeps colour as the default until the user sets the preference. I will also override `isGrayscaleExport` from `PdfBaseViewModel` and have it return the existing `isGrayscaleValue`, so the export path reads the same stored choice.

The prepare screen's binding needs more than the view model has. For the empty state I will map `pages` to a `LiveData<Boolean>` that is true when the list is empty. That way it follows page changes without any manual updates.

For reverse order I will keep a `MutableLiveData(false)` for the flag, plus a reference that the binding reads the same way it reads the quality setting. I could rebuild the page list from `pageList` each time, but setting `pages` to a reversed copy of its current value is simpler, and flipping twice gets back the original order.

The toggle will be a suspend function that switches to `Dispatchers.Main`, so callers do not need to be on the main thread. Inside it the flag and the list change together. If the flag has no value yet, I treat it as false. If `pages` has no value, reversing leaves it null, which is fine. The binding and its caller probably need a look to make sure they call the toggle from a coroutine.

Tests should check these things:
- Toggling once sets the flag to true and reverses the page order.
- Toggling twice restores both.
- An empty page list makes the empty flag true.
- The grayscale preference defaults to false, and `isGrayscaleExport` returns the stored value.